The ride details screen reaches its views and booking places through a layer of alias properties, such as blockRideInfo, tvPickupTime, btnBookingComment and Booking2.departure, plus an updateActions wrapper. These aliases map readable names onto the binding's actual field names. Now that the details binding's fields are being given those descriptive names directly, the aliases either duplicate or collide with real fields. The estimated arrival also has to be written to the dropoff time view. Please remove the indirection so callers use the real binding fields and booking properties, with the screen behaving as before.

Today this file defines a set of extension properties on DetailsBinding. Each one forwards a readable name to a differently named binding field: blockRideInfo to blockRideInfos, tvPickupTime to tvDepartureTime, tvPickupTimeLabel to tvTimeLabel, btnBookingComment to btnComment, recyclerViewIntermediateStops to listIntermediateStops, btnIntermediateStops to secondaryButton, and the three pickup and dropoff ConstraintLayout aliases to blockPickupNode, blockDepartureAddress and blockDropoffNode. It does the same for Booking2, mapping departure, arrival, departureStop and arrivalStop onto origin, destination, pickupStop and dropoffStop. It also has updateActions, which just calls refreshActionButton. Several screen helpers read the binding's old field names. mRideWaitingDateTimeInfoView parents its view on binding.blockRideInfos, and showArrival writes tvArrivalTime.

The binding class is getting descriptive field names of its own, including blockRideInfo, blockPickupNode, blockDropoffNode, blockDepartureAddress, btnBookingComment and secondaryButton. Once it has them, an extension property with the same name as a member is shadowed and dead at best. The ones that still point at old field names simply stop compiling. The aliases exist only to paper over the naming gap, so the cleanest fix is to delete them rather than retarget each one.

I'm deleting the aliases outright instead of keeping them as thin forwarders to the new fields. A Kotlin extension with the same name as a member is never chosen, so keeping one only misleads readers. Renamed aliases would also bring back the two-names-for-one-view confusion the rename is meant to end. The Booking2 aliases go for the same reason: origin, destination, pickupStop and dropoffStop are already clear. updateActions goes too. The caller in the dispatching continuation is switching to showSecondaryButtonWithIcon, and I still need to confirm that it covers what refreshActionButton did there.

Inside this file, mRideWaitingDateTimeInfoView should build its RideWaitingDateTimeInfoView against binding.blockRideInfo, and the caching through waitingViews stays the same. showArrival should write the "≈ HH:mm" text to tvDropoffTime and make it visible. UpcomingRideView already fills tvDropoffTime from the ride's arrival time, so both writers now agree on one view. When arrival is null, showArrival still leaves the view untouched, which keeps the "nothing when unknown" behaviour. Dropping the aliases leaves ViewGroup, TextView, ConstraintLayout, RecyclerView and PUIButtonTextSmall unused, so those imports go. PUIButtonIconPrimary stays because actionButton still returns it.

Outside this file, every reader of a removed name needs updating. The continuation already reads tvTimeLabel directly and now uses the stateHolder, clientRef, listenerHolder and activityRef names. UpcomingRideView uses tvPickupAddress and tvDropoffAddress. I still need to search the project for departure, arrival, departureStop and arrivalStop on Booking2, for recyclerViewIntermediateStops, btnIntermediateStops and the cl* layout names, and for any remaining updateActions call. Name collisions deserve care. "arrival" is also a parameter name in showArrival, and other types may have their own departure or arrival members, so a plain text search will turn up false hits. Binding.tvPickupTime is still read in the continuation, so I need to check that the binding now exposes a real field with that name.

A test should pin down three things. First, showArrival with a date sets tvDropoffTime's text to the approximate-sign format and its visibility to VISIBLE. Second, with null it changes nothing. Third, the waiting info view is created once per UpcomingRideView, parented on blockRideInfo, and reused on later reads unless reassigned. A compile of the whole module is the real check that no caller still relies on a removed alias.